In AlarmController.triggerAlarm, the flag holding the service on/off setting has a Cyrillic name (невыключен) that is hard to read, type and search for, unlike the rest of the codebase. It should get a plain, descriptive English name. Behaviour must not change.

triggerAlarm reads the service setting with settings.getBoolean, using the key_obrazo_service string as the key and default_obrazo_service from resources as the fallback. It stores the result in a local boolean with a Cyrillic identifier, and when that value is false it logs "acme service is not active" and returns. The name is unclear and out of step with the English identifiers and comments around it. Renaming it to `enabled` fits both the comment above it and the `!enabled` guard, which now reads the way it behaves. The key, the default and the early return stay exactly as they are.

The variable is local, so nothing outside this method refers to it. The related cleanup in the timer listeners, which renames their first string parameter to requestId, is a separate rename and does not affect this one. No new test is needed. Existing tests should still show that a false setting skips the trigger and a true setting lets it go on.